The floating video window gets stuck after certain gestures. Once the user touches a handle, or after the window animates back to center, dragging stays blocked for good. The window ignores later drags until something unrelated resets it. Separately, a right-side slide-out parks the window at a fixed offset instead of near the right screen edge, so on many screens it does not leave just the left handle visible. Dragging should work again after each gesture or return animation. Sliding right should mirror sliding left.

In onTouchEvent, ACTION_MOVE bails out whenever isDownUsable is false, and the comment says this lasts "until the next UP". But ACTION_UP never sets isDownUsable back to true. It only decides whether to slide out. The return-to-zero animator also sets isDownUsable = false on every update frame, and onAnimationEnd only clears isAnimatorRun. So once anything sets the flag to false, nothing I can see here resets it, and every later move is swallowed. The fix is to set isDownUsable = true at the end of the ACTION_UP branch, and again in onAnimationEnd. Resetting on UP is what the comment already promises. Resetting at animation end releases the block the per-frame updates impose, and I'll reword that comment to say the block lasts until the animation ends. I'd rather not stop the animator from setting the flag each frame, because blocking drags mid-animation is intended.

The right slide-out calls start(mParams.x, dp2px(330), true), an absolute X of 330dp. The left branch goes to -330dp, so only 30dp stays on screen. The mirror on the right should be getScreenWidth(false) - dp2px(30), which leaves only the left handle visible. The trigger condition stays as it is.

Tests should check that after a handle touch and an UP, a new MOVE moves the window. They should check that after the return animation ends, dragging works. And a right slide-out should end with X equal to screen width minus 30dp on more than one screen width. The UP reset runs even when a slide-out starts. Whether a slide-out animation should keep blocking drags needs a look in start().